On the new post screen, turning anonymity off and then on again leaves the post with no anonymous identity. The identity is dropped when anonymity is switched off and never comes back, so the screen shows no anonymous name. Re-enabling anonymity should pick up the server's current anonymous identity, show it, and attach it to the post.

When isAnonymous becomes false, the toggle handler sets anonymousUserInfo to null. It then only refreshes the button. Nothing runs getAnonyInfo again, so a second switch to anonymous leaves anonymousUserInfo null. The identity is probably fetched only once, during setup. The callback is also a problem: AnonyInfoListener only assigns the field, so even a fresh fetch would not update the anonymous name view.

My fix is to refetch only in the new branch: anonymous is on and anonymousUserInfo is null. That way I don't repeat a request when an identity is already held. I will not keep the old identity around while anonymity is off. A fresh fetch reflects whatever the server hands out now. The listener needs to call refreshAnonymousView after a successful result. It reaches the activity through a static updateAnonymousView, following the existing static-accessor style. The test should toggle off and on, change the seeded anonymous name in between, and check that the new name appears on screen and on the created post.